The adapter that maps the on-air show host image (a single required "uri" string) to `OnAirShowChangedSubscription.OnAirShowHostImage` is written against an interface and reader/writer types with unclear names (`b_2`, `f_2`, `g_2`, `z_2`). Its methods are called `b` and `a`. Because of this, the Apollo Kotlin 3 runtime and the other adapters in this package cannot use it as a standard Apollo `Adapter`.

It should work as a normal Apollo adapter with readable `fromJson`/`toJson` signatures. It must keep its current parsing and serialisation behaviour, so the subscription model can be read and written through the regular Apollo API.

Today `MediaUriAdapter` implements `b_2<OnAirShowHostImage>`. Its `b(f_2, z_2)` method reads fields by calling `reader.V0(FIELD_NAMES)` while it returns 0, and each time stores `d_2.a.b(...)` into `uri`. A repeated key therefore keeps the last value, and any other index ends the loop. After the loop, a missing `uri` throws before the image is built. Its `a(g_2, z_2, value)` method writes the name with `l1("uri")` and the value through `d_2.a.a`.

These types have unclear names and do not match the Apollo `Adapter` contract. That matters because the sibling adapters are moving to Apollo types at the same time, including `UriDataAdapter`, `UriAdapter` and `ImageItemAdapter`. `ImageItemAdapter` wraps `MediaUriAdapter.INSTANCE` in `ObjectAdapter` and `NullableAdapter`, so this class has to be a real `Adapter` for that to compile.

I'll switch the class to `Adapter<OnAirShowHostImage>` and rename the methods to `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Inside, `selectName` replaces `V0`, `Adapters.StringAdapter` replaces the `d_2.a` calls, and `writer.name` replaces `l1`. I'm keeping the loop shape and the required-uri check exactly as they are rather than restructuring, so the last-key-wins and stop-on-other-name behaviour stays the same.

Both methods declare `throws IOException`, since the JSON reader and writer calls can raise it. I should confirm that the Apollo interface permits that checked exception on Java overrides. `toJson` writes only the name and value with no object begin or end. That is probably right because `ObjectAdapter` supplies the braces, but I'll check it against how `ImageItemAdapter` wraps this adapter. `ImageItemAdapter` renames its own `INSTANCE` to `instance`, so its callers need a look.

A test should pin these down:
- Reading `{"uri":"x"}` through the wrapped adapter yields `uri` "x".
- A duplicated key keeps the last value.
- An object without `uri` throws.
- `toJson` emits the "uri" name followed by the string value.